Cloud playlist sync doesn't apply pulled playlists on this device. The puller and the other sync steps expect the DAO to hand them a set of sync services, but that is never set up here. Pulled playlists should merge into the local database with their sync mappings, so that cloud sync works.

In FilmDaoImpl's setup, the code now assigns groupSyncAdapter from syncRepository and takes groupSyncDao from AppDatabase.getInstance(applicationContext), then calls linkDatabase(). Nothing fills filmAdapter. PlaylistSyncPuller is moving away from casting connector.syncEngine to PlaylistSyncEngine and its merger. Instead it will cast connector.filmAdapter to AppServices and take its repository as a PlaylistSyncService, plus its context. ActionExecutor and SyncCallable probably read the same field. If the field is left unset, the puller's cast would probably fail or hit a null before any draft gets applied.

So I'm building new AppServices(applicationContext) right next to the groupSyncDao setup, before linkDatabase(), and importing app.sync3.AppServices. I'll leave a comment listing the readers. I still need to check that AppServices builds its repository as a PlaylistSyncService on the AppDatabase, and that the connector the puller sees is this instance. A test should run a pull and check two things. First, a draft whose remote UUID has no local match creates a playlist and a mapping. Second, dirty local fields are not overwritten.